The password-change notice screen still reaches the lifecycle helper through the old `observableHelper.bindLifecycle` name. The base activity API has been renamed, and the screen's finish and start event streams should use the current name. Until then this screen is out of step with the rest of the app.

Two subscriptions in ChangePwdNoticeAct do the event work. One listens for FinishActivityEvent and the other for StartActivityEvent. Each runs through a type filter and then composes `observableHelper.bindLifecycle(this, null)`, so the stream is tied to the activity's lifecycle. Elsewhere in the app the same helper is now reached as `mObservableHelper.lifecycleTransformer`, and other screens such as CommunityAct, ColorPreferenceAct and ConvertBillsAct are moving to that name. The old name here is probably left over from before the rename. If the base no longer exposes it, this screen will not compile.

The fix is to swap the call to the new name and keep the arguments `(this, null)` as they are. I won't write a local adapter that keeps the old name alive, because every other caller is moving over. The filters and subscribers stay the same. I still need to check whether this class uses `exceptionManager`, which some callbacks now reach as `mExceptionManager`. A compile check plus a test confirming that a FinishActivityEvent still closes the screen should be enough.